LocalImageMapper and its sibling mappers implement an unclearly named mapper interface, lp.n_2, while the code that drives them now expects the RxJava mapping function type. They should implement io.reactivex.functions.Function, so the upsell preview pipeline can pass them where a standard RxJava mapper is needed.

LocalImageMapper turns a rendered file path into a local preview photo. It stores that photo in the cart item's previews under the spec's size name. Right now it implements lp.n_2, an unclearly named single-method mapper interface. The shortcut helpers that subscribe observers directly are moving to io.reactivex.Observable and io.reactivex.functions.Function. CropImageMapper is moving to Function too. If LocalImageMapper keeps lp.n_2, it no longer fits those signatures. So I swap the import and the implements clause to io.reactivex.functions.Function. I am not adding an adapter around the old interface, because that would keep two mapper types alive for the same job.

The class declares Function raw, with no type parameters, so the existing apply method should still satisfy it. I still need to check that its signature and throws clause match Function.apply, which declares throws Exception. Fields and constructor stay as they are. I also need to look at any callers that refer to lp.n_2 by name. A test should map a known file path and assert that the preview is stored under the spec's size name.